The list adapters format dates and money through several overlapping helpers: NumberUtils, PriceUtils, TimeUtils, and DateUtils with both formatDate and formatTime. This adapter still uses NumberUtils.formatMoney and DateUtils.formatDate. It should follow the project's single money helper and single date-format entry point so that all rows format values the same way.

Right now the award row shows the creation date via DateUtils.formatDate with "yyyy.MM.dd". The amount is "+" prepended to NumberUtils.formatMoney(bean.money). The other adapters are moving to one DateUtils.format call and to MoneyUtils.formatMoney, which replaces NumberUtils and PriceUtils. If this adapter keeps the old names, it either stops compiling once those helpers go away or drifts from the others. So I swap the import to MoneyUtils and call DateUtils.format with the same pattern. I keep the "+" prefix and the refund-badge visibility logic exactly as they are.

One thing needs checking. I should confirm that MoneyUtils.formatMoney returns the same string that NumberUtils.formatMoney did for bean.money. The prefix is applied blindly, so a change in output, such as an added sign or a different number of decimals, would show through. I also want to check how DateUtils.format handles a null dateCreated. A small test should pin the row text for a known date and amount.